The news feed misbehaves in several ways. When a news request fails, the pull-to-refresh spinner keeps spinning and load-more never finishes. A load that finishes after the screen is destroyed can still reach the UI, and the video player is not released on destroy. A paused video resumes on scroll even when its item is off screen. Returning the video from fullscreen leaves it at screen size, with the fullscreen window flag on and list scrolling disabled. The feed should recover from failures, stop cleanly on destroy, and restore the normal layout.

Today `loadNews` runs the request on a worker thread and writes the result into the shared `newsBean` field. On code 200 it sends a bare message to `uiHandler`, and `handleMessage` reads that same field. If two loads overlap, say a refresh and a load-more, the second write can replace the bean before the first message is handled. The handler would then apply the wrong data under the wrong flag. I will put the bean in `msg.obj` and have the handler read it from there, so each message carries its own result. I still write the field, because other code in the class probably reads `newsBean`, and I have not checked every use.

The failure path only calls `reportLoading` with the error code and then stops. Nothing tells the UI that the request is over, so for `FLAG_BIT_2` the refresh layout stays in its refreshing state. For `FLAG_BIT_4` the endless loader never gets `loadMoreComplete`, and it probably refuses to trigger again. I will post a runnable to `uiHandler` so that this cleanup runs on the thread that built the SDK, which is the UI thread, and not on the worker. That runnable checks `endlessLoader` for null. It uses `refreshLayout` directly, since that path only runs for a pull-to-refresh.

Next, destruction. `onDestroy` cancels `pendingCall` and clears expired cache, but it leaves queued messages in place and never releases the player. A message that arrives late can then call code such as `stopVideo`, which touches `context` after it has been cleared. I will call `releasePlayer()` and `uiHandler.removeCallbacksAndMessages(null)` in `onDestroy`. A worker thread can still finish after that and post a new message, so removing callbacks is not enough. `handleMessage` therefore also returns early when `context` is null. I need to make sure `releasePlayer` is safe to call when no player was ever created. Whether the posted failure runnable is safe after destroy also still needs a look.

The scroll check that resumes playback tests `clickedPosition >= first || clickedPosition <= last`. That is true for every position whenever `first` is not greater than `last`, so a paused video restarts even when its item has scrolled away. It should be `&&`, so the video resumes only when the clicked position lies within the visible range. The `stopVideo` branch above it is unchanged.

In the orientation handling, the branch that sets `volumeButton` to the big sound icon looks like a copy of the fullscreen setup. It sizes `videoContainer` to the screen, adds `FLAG_FULLSCREEN` and disables list scrolling. Since this branch also resets the left margin and translation to zero, it is probably the one that returns to the inline layout. I will size the container from `anchorHeight` and `anchorWidth`, clear `FLAG_FULLSCREEN` and enable scrolling again. I need to confirm that the anchor dimensions are recorded before this branch can run, otherwise the container could collapse to zero.

A test should check several things. A non-200 or null response stops the refresh spinner and completes load-more. A message handled after `onDestroy` does nothing. Two overlapping loads each apply their own bean. A paused video does not resume when its position is outside first to last. Leaving fullscreen restores the anchor size, clears the window flag and lets the list scroll.